IP range discovery only works correctly for IPv4. When a user gives an IPv6 start and end address, each probed address gets squeezed into four bytes, so the wrong hosts are scanned, or garbage ones. Discovery should walk an IPv6 range the same way it walks an IPv4 range and probe the actual addresses in between, so IPv6 networks can be searched.

Right now `IPSearchRun` turns the start and end `InetAddress` bytes into `startInt` and `endInt` and counts from one to the other. That part already works for any length. The trouble is in `doDiscovery`. It allocates a fixed `new byte[4]` buffer and copies only the low four bytes of each `BigInteger`'s `toByteArray()` into it, right-aligned. For a 16-byte IPv6 address, the upper twelve bytes are dropped and what gets probed is a four-byte address. The loop bound `i = 3` and the buffer size are hard-coded to IPv4.

My plan is to record the address length when the range is parsed, taking the larger of the two `getAddress()` lengths, and store it in a field that defaults to 4. The default keeps the IPv4 path as it is. Then I size the buffer from that field and start the right-aligned copy at `addrLen - 1`. The existing trick of copying from the right and leaving untouched leading bytes from the previous iteration still holds, because the value only increases. The sign byte that `toByteArray` can add is still skipped, because the copy stops once the buffer is full. Mixed families (one IPv4 end, one IPv6 end) get the longer length. Whether that makes sense probably needs a look in the validation code. A test should run a small IPv6 range and check that the exact 16-byte addresses are handed to the probe, including where a carry crosses a byte boundary.